In the home hot-app list adapter, the icon-loading branch stores the Glide request in a typed local before applying centerInside and the target. That local and the two imports it needs add noise. Tidy it up so icon loading behaves the same.

In the adapter's convert path, items named "全部" with isLocal equal to 1 get the bundled mipmap icon. Every other item builds a Glide request from item.getIcon() and stores it in a RequestBuilder<Drawable> local called load. Then it calls centerInside() and into(ivHotApp). The local is used once and adds nothing. It is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable.

I plan to collapse this into one fluent chain: Glide.with(getContext()).load(item.getIcon()).centerInside().into(ivHotApp). Keeping a builder variable would only pay off if the request were reused or built in steps. Neither is the case here. With the local gone, I drop the two unused imports. The request options and target stay the same, and so does the name-handling block after the branch, so behaviour is unchanged. No test needs to change. The one thing to confirm is that the code still compiles once the imports are removed.